The editor's silent-play callback implements the app's own ActionTask interface. Because of that it can't be handed directly to RxJava operators that expect a standard action. The callbacks in this package should plug straight into RxJava chains without a wrapper or adapter at each call site.

EditorSilentPlayTask holds the presenter, a path and a silent argument. It writes the path to the test player the way EditorTestPlayTask does, then calls DspPlayer.silent on the vocal path. Today it implements app.reactive.ActionTask. The sibling callbacks in presenter.callbacks implement either ActionTask or app.rx.RunnableAction. I'm moving them all to io.reactivex.functions.Action so every one of them can go directly into places like doOnComplete or subscribe. Keeping a project-specific interface would mean wrapping or bridging at each call site. That is the friction I want to remove.

Action.run is declared to throw Exception. I need to check that the existing run body still compiles as an override. Narrowing or omitting the throws clause is allowed, so a body that throws nothing is fine. The call sites that pass these tasks into Rx chains probably need a look, and any remaining users of ActionTask should be checked. A test should pin down that running the task writes the path to the test player and invokes DspPlayer.silent with the given silent argument, the same as before.